The optimize dashboard's refresh schedules itself again on every draw. Any draw that comes from outside the normal cycle, such as layout, scrolling or an invalidate from elsewhere, starts another scheduled refresh. The extra refreshes pile up, so the stats get recomputed and the view redrawn far more often than the intended single cycle of about 3 s. Only one refresh should be pending at a time, however often the view is drawn. Separately, the view's preferences file should be private to the app. On Android 7 and later, a world-readable or world-writable preferences file is refused.

Right now onDraw ends every pass by starting a new Thread running RefreshScheduler. After about 3 s that posts a RefreshTask, and the task calls refreshStats and invalidate. The invalidate causes another draw, which schedules again. This gives the intended loop, but only if draws come solely from the loop itself. Every extra draw forks another chain, and the chains never merge, so N stray draws leave N independent cycles running.

I'll add a refreshScheduled field to SystemOptimizeView. onDraw only starts a scheduler when the field is false, and sets it to true when it does. RefreshTask.run clears the field before calling refreshStats and invalidate, so the draw that the refresh triggers can schedule the next one. I clear it at the start of run rather than at the end so that the next draw never sees a stale true. I considered cancelling earlier posts or using a Handler with removeCallbacks, but that would touch the scheduler's threading more broadly. A single flag is enough because onDraw and the posted task both run on the main thread. The field needs package visibility because RefreshTask sets it through scheduler.owner.

While I'm here, the constructor's getSharedPreferences call goes to MODE_PRIVATE. CacheManagerActivity's mode 3 call on the same file gets the same change. The test should draw the dashboard several times and wait for the scheduler threads to post. It should then check that exactly one RefreshTask sits in the main looper's queue. The existing dashboard test should set targetSdkVersion to 24 so that a file open to other apps would be refused.